The detail-screen enquiry tracking still uses the old `AnalyticsEvent.Detail` enquiry event and context, while the rest of detail tracking is moving onto the `FeatureEvent` model. The lister click-through should report under that model and share the recorded screen-view context, so analytics stays consistent.

Today `fetchEnquiry` reads the lister id from the loaded listing, which can be null. It then fetches an `AnalyticsEvent.Detail.EnquiryContext` from `useCase.contextProvider` and tracks `AnalyticsEvent.Detail.Enquiry`. The other detail tracking paths, such as More, ShowOnMap, Website, share and recommendations, are being moved to `AnalyticsEvent.FeatureEvent` types that take a `ScreenViewContext` parent. That leaves this enquiry as the odd one out, using a separate context type. I want it to look up `FeatureEvent.ScreenViewContext` and track `FeatureEvent.AgencyInteraction`. That event carries the nullable lister id and the parent, and reports under the name "pdp_interaction".

The context must be nullable. I should not force-cast the way the job classes do, because the provider may have no screen view recorded yet. `AnalyticsEvent.FeatureEvent.AgencyInteraction` accepts a null parent, so no cast is needed. Any remaining references to the old `Detail.Enquiry` types probably still need a look. A test should pin down three cases: the event carries the lister id, it carries null when no listing is loaded, and it carries null when no context is recorded.